The toolbar's search icon disappears whenever the store runs the GETZ theme, even though hiding it belongs to the alternative notifications flavour and not to the theme. GETZ shoppers should be able to search from the toolbar just as DEFAULT-theme shoppers can, and tests should prove it.

Right now `hidesSearchIcon()` in `SinglePageViewModel` returns `config.isGetZTheme()`. That ties the toolbar's search icon to a visual theme. What should actually decide it is the alternative notifications flavour: the notifications tab pairs that flavour with the custom account flow, and its toolbar has no search icon. So GETZ loses search for no good reason. I'll make the method return `AppConfig.usesAltNotifications()` and document why in a comment. I won't add a second GETZ check next to it, because the theme simply isn't the thing that decides this.

In `CatalogueJobsTest`, the existing `searchFromTheToolbarsSearchIcon` test only runs under whatever theme is in place. I'll turn its body into a helper that takes a theme name and sets it via `preferences().setStoreThemeForTesting(theme)` before `start()`. Then I'll call it from two tests, one for "DEFAULT" and one for "GETZ". Both should pin down that the icon inside `app_bar_layout` is shown and that the search it opens finds the milk. Any other places that relied on `hidesSearchIcon()` meaning GETZ probably still need a look.